The screen-rotation check for floating heads lives in the parameterized floating-heads test, which runs it for every head class. Only the Instagram and Twitter heads handle rotation, so for every other head the check is skipped at runtime through an assumption. The rotation job should be tested only against the heads that actually implement it. It should stand on its own as job 32 instead of showing up as a skipped case for heads it never applied to.

Right now `FloatingHeadsTest` is parameterized over all the floating head services and covers jobs 28 through 32. Its `headStaysOnScreenWhenTheScreenTurns` starts with `assumeTrue(service instanceof instafloatinghead || service instanceof twitfloatinghead)`, so every other parameter reports a skipped test. That muddies the results and ties a two-class concern to the whole parameter list. I'd rather move the rotation check into a separate parameterized test whose parameters are just `instafloatinghead` and `twitfloatinghead`. Then nothing is assumed away. If a third head gains rotation support, it only needs to be added to that list.

The new class can't reuse the fixture helpers here (`touch`, `idle`, `screen`, `at`, `head`), so it builds the service itself. It takes the head view from the window manager's views, dispatches the same down/up drag on the root container, and idles 600 ms. It then flips through "+land" and "+port", calls `onConfigurationChanged`, and asserts the same two things: the head's x is flush with the right edge (`size.x - head.getWidth()`), and its bottom stays within the screen height. Those assertions must match the old ones exactly so the job's meaning doesn't drift.

In this file, the test method and the now-unused `assumeTrue` import go away. The class doc changes to say it covers jobs 28-31 and that job 32 moved to `FloatingHeadTurnTest`.